The hospital map fragment no longer builds against the project's current APIs. Its map view model factory arguments, layout binding IDs, click-stream helper, toast, location and request-code imports, event names and view-model calls have all been renamed elsewhere, and the other Hilt screens now extend their generated base class. The fragment also drives the Naver map through calls whose names are unclear. It should compile again and behave as before: the same camera start, map UI settings, listener setup and teardown, location handling, debounced buttons and overlap-marker dialog. It should also read clearly enough to maintain.

Today SearchHospitalMapFragment extends BaseBottomNavFragment while carrying @AndroidEntryPoint. Its view model comes from a MapViewModelFactory with parameters locationManager, markerFacade, latitude, longitude and queryMap. Clicks are wired through ViewClicks.clicks on backBtn, userLocationBtn and listBtn. The map itself is configured through calls such as u0, z0, A0, X().s, C0, m and n, and torn down through h0 and i0. Those names say nothing about what they do. The surrounding project has moved on. The login dialog and login fragment already extend Hilt_RequestLoginDialog and Hilt_LoginFragment, the binding exposes backButton, imageView and floatingButton, and the factory now takes domainLocationManager, markerBitmap, centerLat, centerLng and options. So this file has to follow.

The core of the work is renaming things without changing behaviour. I switch the base class to Hilt_SearchHospitalMapFragment to match the other screens. finishWithResult still calls super.finishWithResult, and setupToolbar and setToolbarTitle are still used, so I need to check that the generated base still reaches those through BaseBottomNavFragment. The LocationManager type becomes an import alias of app.config.LocationSource. The injected field and its latitude, longitude and isEnabled calls can then stay untouched. Hospital likewise gets a MarkerEntity alias so that showOverlapMarkers keeps its signature type. I prefer aliases to rewriting every use site because they keep the edit small and leave the field names stable.

For the map, I replace the unclear calls with NaverMap's named members: extent, locationSource, locationTrackingMode, uiSettings.isCompassEnabled, isZoomControlEnabled, isLocationButtonEnabled and isScaleBarEnabled. The listeners go through addOnCameraChangeListener and addOnCameraIdleListener, and come off through the matching remove calls. The minimum zoom now comes from minZoom set to MapGeometry.defaultZoom as a double, instead of the MapGeometry.helper.create() value. I should confirm that this gives the same floor as before. The camera still starts at the argument coordinates at zoom 16, now through moveCameraWithZoom. After a location fix, updateCurrentLocation becomes postMapReady, and the EventHub event is FetchAddress rather than FetchAddress2. RxBus still posts its FetchAddress as before.

The edge cases I want to keep intact are these. naverMap stays nullable in finishWithResult, so the listener removal is skipped when the map never became ready. Removal happens before releaseMapResources and super.finishWithResult. The location tracker is recreated only when null and then handed to the map. The location button acts only while loadingState is true, and its enabled state follows the same value. The failure callback is now named onFail. It still starts resolution only for a ResolvableApiException with RESOLUTION_REQUIRED, now passing LocationCodes.resolutionRequestCode. The debounce of 500 on the back and list buttons and the 4-second collapse of the floating button stay as they are.

A few signatures tighten. showOverlapMarkers now requires a non-null ItemClickListener, presumably because SelectionListDialog does. Any caller that passed null needs a look. The binding now takes the view model through setPresenter instead of a viewModel property, and the URI query goes through viewModel.getQueryMap() rather than queryMap2. The layout variable name and the view model accessor both live elsewhere, so I will check that they line up.

Tests should pin down the map side: after onMapReady, extent, minZoom, tracking mode NoFollow and the four disabled UI controls are set, and both camera listeners are added. On finish they are removed, and nothing fails when the map is null. The location button's enabled state should track loadingState. A resolvable settings failure should start resolution with the location resolution request code. A burst of back or list taps within the debounce window should finish only once.